When the weather data has no week_day, the fallback fills in the three forecast days as milliseconds. The rest of the app, including WeatherView, reads week_day as seconds, so those fallback days come out wrong. The fallback should produce today, tomorrow and the day after in the same seconds-based unit the display expects.

Right now, when oneWeather.weekDay is 0, the code sets it to getTodayTime(), which is midnight today in milliseconds. It then adds 24*60*60*1000 twice to get days two and three. The field comment also says the value is in milliseconds. WeatherView reads week_day as seconds, so a fallback value would be treated as a date about a thousand times too far in the future. The fix is to make the fallback match the seconds unit rather than change the reader. Values that come from the data are already in seconds, and changing the reader would break those. So I divide getTodayTime() by 1000, step by 86,400 seconds per day, and correct the field comment to say seconds.

Midnight divides evenly into whole seconds, so nothing is lost in the division. Daylight-saving shifts are still ignored, as before. Other places that compute or compare weekDay probably need a check for a leftover millisecond assumption. A test should feed data without week_day and check that the three values are today's midnight in seconds, plus 86,400 and plus 172,800.